The history job test logs in without JavaScript and opens the Ads-Autumn workflow to get items to preflight. That no longer matches how the preflight menu actions are reached. The preflight action is offered on the JavaScript folder tree page, in the menus that come with a node. The test should log in with JavaScript and work on the Archive/2030/Spring node's items. It should still check that preflighting adds new history entries, that those entries sort by file name both ways, and that the list scrolls.

Right now HistoryJobTest logs anna in through the plain `login("anna")`, which sends the noscript "nojavascript" field, so the session runs without JavaScript. It then posts `StatesJobTest.ADS` to open the Ads-Autumn workflow. After that it relies on the menu actions selectall and action_preflight acting on that workflow's items. Its assertions name the ad files: ad_florist.pdf appears in a "Run preflight again" entry, and ad_bakery.pdf sorts before ad_garage.pdf. The item actions are meant to come with the folder tree page in a JavaScript session, so the test should get there the way a user does.

StatesJobTest is getting a `login(user, javaScript)` overload and a `spring(Client)` helper. The helper opens Archive, expands 2030 and clicks the Spring leaf. I will reuse both rather than repeat the tree clicks here. `ADS` is going away there, so this test must stop using it anyway. As a guard, I first assert that the page `spring` returns contains `myid="action_preflight"`. Without that menu entry the later preflight calls would quietly do nothing, and the history-count check would fail with a misleading message.

The file names in the assertions move to Spring's items. The reread entry must now name "spring_cover.pdf (anna)". Sorting by File must put spring_back.pdf before spring_cover.pdf on the first click and reverse them on the second. Those two are the Spring items the flat plan test also uses. The rest stays as is: counting entries before and after, and the loop that grows the history past 50 to exercise scrolling.